The question and option text in the PDF-generation screens and the theory bookmark list is rendered through the app's own HTML helper, and that helper is reached through two differently named entry points in different places. I want all of this stored HTML to be rendered by the standard AndroidX converter, so questions and options display the same way on every supported Android version and the in-house helper stops being a dependency.

In this adapter's bind, the plain-text question goes through `app.text.HtmlFormatter.format(..., 0)`. Options A to D always go through it too, and option E does when it is non-null. Other classes, such as `GeneratePdfObserver`, `SelectAllClickListener`, `BookmarkAdapter3` and `GeneratePdfAdapter2`, call `HtmlFormatter.fromHtml(..., 0)` instead. So the same HTML goes through two helper methods, and it is unclear whether they behave identically. I will call `androidx.core.text.HtmlCompat.fromHtml` with flag 0 everywhere. In HtmlCompat, 0 is the legacy mode, so all callers share one well-defined conversion. The branch that shows text before "#" as it stands is left alone. The option E visibility toggle, which hides the fifth option on recycled rows, is also left alone.

The other callers change in the same pass: their imports and the `fromHtml` calls move to HtmlCompat. `GeneratePdfObserver.loadComplete` also switches from `refreshBookmarkState` to `refreshMenu`. The models are built with options that stay unset when empty, and this bind still converts A to D without null checks, so I still need to check whether nulls can reach it. A test should bind a row with "<b>cat</b>" as option A and expect plain "cat". It should also check that a null option E hides the view after a recycled row had shown one.